The device-open path in DispatchTask returns result types named FailedResult3 and SuccessResult. These names are vague, and the numbered suffix on the failure type says nothing about what it holds. Readers and callers should be able to tell from the names alone that these are the outcomes of opening a USB device.

The open routine has four return points. When helper.findUsbDevice cannot find the device, it returns a failure named "detached" with the unknown flag set to false. When the inner result is a DeviceSuccess, it wraps success.device. When the result is a DeviceError, it returns a failure whose name is the SenseKey's toString text and whose flag records whether the error equals the generic fail value. The wrapper types, FailedResult3 and SuccessResult, are named generically, and the suffix on FailedResult3 is unclear. I want the names OpenFailure and OpenSuccess so the pair clearly reads as the outcomes of an open attempt.

This is purely a rename. The constructor arguments and the Diagnostics.unreachable fallback stay exactly as they are. The class declarations themselves, and any callers that check these types with instanceof or cast to them, also need the new names. I still need to search the project for those. The existing tests for the detached case and the error-name case should pass unchanged, which confirms that the name strings and the unknown flag are preserved.